Stop using our in-house reactive wrappers and the custom main-thread scheduler holder (`reactive.CacheListFlowable`, `main.thread.MainThreadSchedulers`). Use the standard RxJava 3 types and Android scheduler entry points instead, so the code relies on one well-known reactive library rather than parallel wrappers that duplicate it.

Right now the cache data source merges its two streams, individual videos and series, with `CacheListFlowable.zip`. The zip waits for one list from each stream and puts single videos before series. The result is then observed on `MainThreadSchedulers.mainThreadWrapped()`. Both helpers wrap RxJava 3 functionality that the file already partly imports, such as `Functions` and `Schedulers`. I want `Flowable.zip` and `AndroidSchedulers.mainThreadWrapped()` from the standard packages instead. The zip lambda, the ordering of t1 then t2, and the subscribe callbacks stay exactly as they are.

This is an import-level swap. It only holds if the standard types expose the same call shapes. `mainThreadWrapped()` is not a stock AndroidSchedulers method, so I still need to check that it resolves. The same swap is happening in other places, such as the play-end widget's countdown and several activities and fragments. Those must stay consistent and compile together. A test should confirm that the merged list keeps individual items ahead of series items and is delivered on the main thread.